The settings screen has fallen out of step with the helpers it depends on. The dark-mode utility, the cache-size helper, the account-deletion screen and its listener, the login response model and the application's channel-name accessor have all changed their names, so the screen no longer builds. The screen should compile against these updated helpers and behave exactly as before: show the mode currently in effect, show the cache size, let the user switch mode, delete the account and log out, refresh the token, and show the hidden debug info.

Right now `SettingActivity` calls `DarkModeUtils.isNightMode` to label the day/night row. In the mode picker it calls `setDayMode` and `setNightMode`, then relaunches the app. `initData` fills the clean-cache row from `CacheDataManager.getCacheSize`. The delete-account row opens the deletion flow through `DeleteActivity.start` and an `OnListener` whose `onSuccess` callback clicks the exit row. The token refresh reads `result.getData()?.userInfo?.token`. The hidden multi-tap toast reads `AppApplication.getChannelName()`. Each of these members probably no longer exists under that name, so this activity is where the build now breaks.

The fix is to follow the helpers, not to add wrappers that bring back the old names. The day/night label should come from `isDarkMode`, and switching should use `useLightMode` and `useDarkMode`. The cache size should come from `getTotalCacheSize`. The channel name should come from `readChannelName`. The response field is now `user_info`. The deletion screen's entry point and its callback are both called `adventure`. That name is unclear for either role, but the screen and its listener define it, so the call site and the override must use it as it is. I do not want to rename anything in those other classes from here. That would spread the change, and other callers may already depend on the current names.

The behaviour has to stay the same. The label must still reflect the mode in effect and not a saved choice, so `isDarkMode` has to mean the same thing `isNightMode` did. I should check that. Position 0 still maps to light mode and position 1 to dark, and `AppUtils.relaunchApp(false)` still follows. After deletion, the callback still calls `exitView?.performClick()`, which fires even when the row is hidden. The token is still written to the header and to `SPUtils` only when the response carries one. Otherwise the header stays empty and no refresh events are posted. I should also check that `getTotalCacheSize` returns the same kind of formatted string that `setRightText` expects.

Beyond a clean build, tests should check four things. The day/night row shows the night string when dark mode is active and the day string when it is not. Picking each option applies the matching mode and relaunches the app. A successful deletion triggers the logout path. A login response with a token sets the header and hides the exit row, while a response without one leaves both unchanged.